Publishing an aside with several photos uploads some photos more than once. Each photo requests its own OSS token, but earlier photos' callbacks keep receiving later tokens and upload again. Each photo should be uploaded exactly once, so the post lists only distinct images.

Today `getOssToken` starts the request and then attaches a new `OssTokenObserver(block)` to `ossTokenData`. That observer stays attached until the lifecycle owner is destroyed. With two photos, the first photo's block also runs when the second token arrives, so the first photo is uploaded again. I want the observer to hand its block one token and then detach. So `OssTokenObserver` needs the `LiveData` it is attached to, and `onChanged` removes the observer before calling `block`. Removing first means a block that starts another request cannot trigger itself again. I am not calling `removeObservers(owner)` in `getOssToken`, because that would also drop blocks for other photos still waiting on their tokens. `observeForever` would lose the lifecycle tie. If the owner is destroyed before a token arrives, the lifecycle still cleans the observer up. The existing note that the block may first see an already-held previous token still needs a separate look. I will update the KDoc on both classes.

A test should publish two photos and check two things: the resulting image URLs have two distinct file names, and the backend sees exactly two `/oss/` requests.